The filter booking fragment no longer builds against the updated base fragment. The base class now expects the layout and the view-model class to be supplied as overridable properties instead of getter functions. The adapter and the item-decoration helpers have also renamed parameters. The fragment should compile again and behave as before: tapping a filter selects it, and items keep the same spacing.

Today FilterMyBookingFragmentV2 already overrides `layout` as a property. It keeps `viewModelClass` as a private field and exposes it through an overridden `getViewModelClass()` function. The base fragment now declares `viewModelClass` as an abstract property, so the function override no longer matches anything and the field needs to become the override. The simplest fix is to turn the private val into `override val viewModelClass` and drop the function. Keeping both is not an option, because a property named `viewModelClass` generates its own `getViewModelClass` getter, and that would clash with the explicit function. Other fragments in this migration use `get()` or plain initialisers. Here a plain initialiser is fine because the value is a constant class reference. `getViewModelObject()` stays as it is.

Two call sites also follow renamed parameters. `BookingFilterAdapter` takes its click lambda as `listener` instead of `onClick`, and `MarginItemDecoration` takes `between` instead of `bottom`. I should check that `between` adds the same space_6 gap under each item, or at least a gap that looks the same, since the meaning may differ at the last item. A quick UI check should confirm that tapping still calls `updateSelectedPos`.